The banner ad code sets visibility with raw integers: 8 means hidden and 0 means visible. Comments explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the ad behaviour should stay exactly the same.

In BannerListener.onAdLoaded, the code calls setVisibility(8) on adsManager.bannerView. It then calls setVisibility(0) when AndroidLauncher.controller.bannerVisible is true. A comment says that 8 is View.GONE. ViewOrAdTask has the same pattern in its case 0 branch, with a "0 is View.VISIBLE" comment. I will import android.view.View and use View.GONE and View.VISIBLE instead. The values are identical, so the behaviour does not change.

The comment in onAdLoaded about keeping the banner hidden unless showBanner asked for it still matters, so I keep it and drop only the part that decodes the number. The comment in ViewOrAdTask only translates the number, so it goes. ViewOrAdTask already refers to View for its local variable, so it needs no new import. Other places that set visibility with raw numbers probably exist and still need checking. No test needs to change.